A datagram server bound to a multicast group never answers when a raw member of that group sends an ESP lossy version query. The query is ENP version 1, EPP version 2 with no flags or timeout, then the ESP query op code and no body. Peers that probe a group this way to learn which protocol versions its servers speak get nothing back, so discovery over multicast does not work. The server should answer on the group within about a second. The answer should echo the query's header bytes and go on to list its supported versions.

The existing multicast tests in this file only check that DOF members joined to a group see each other's multicast requests. Nothing checks how a DOF datagram server handles a version query arriving on its group address from a bare transport member. The symptom is that such a query goes unanswered. The likely cause is that the inbound multicast path handles DOF-level traffic but either drops a bare ESP lossy query or sends its answer somewhere other than the group. Which one it is still needs a look in the server's receive and dispatch code. The fix belongs there, not in the test.

I want the test to use a sender with no DOF behind it. A second DOF would run its own version negotiation and hide whether the server really answers a raw query. So I start a MemoryTransport member on the same MemoryAddress multicast group and give it a proxy TransportHandler. The proxy records only `received` callbacks whose address type is DOFAddress.Type.MULTICAST. That way a unicast reply does not count, and the reply has to come back on the group. I build the query bytes from the public constants DefaultENP.VERSION_1, DefaultEPP.VERSION_2 and DefaultESP.ESP_LOSSY_QUERY, not literals, so the test follows the protocol definitions.

The assertion should not fix the whole answer, since the version list may grow. It checks only that some heard packet starts with the query bytes and then goes on with more bytes. I get that by turning the query's array string into a prefix that ends in a comma instead of the closing bracket. That prefix rules out the member hearing its own query echoed back. If the transport loops a member's own sends back to it, a four-byte copy of the query will not match, because the prefix needs a fifth element. The poll runs up to 250 times with 20 ms sleeps, which is about five seconds, not the one-second budget. The failure message prints everything heard.

For cleanup, the DOF goes into the shared `dofs` list that the test class tears down. The raw transport is destroyed in a finally block, so a failed assertion does not leave a member on the group.